Across the app, small methods store a value in a local variable only to use it once on the very next line. In this activity, that happens with the gender AlertDialog and the birthday DatePickerDialog, and similar cases appear in helpers and other activities. These throwaway variables make the code noisier to read and review. I want them inlined so each dialog is built and shown in one expression, with behaviour left exactly as it is.

In this activity the gender click handler builds an AlertDialog with a builder chain. It ends with create(), stores the result in a local named builder, and calls builder.show() on the next line. The birthday handler does the same in both branches, whether the date parts are null (fallback to 1970, Calendar.JANUARY, 1) or parsed from year, month-1 and day. It assigns a new DatePickerDialog to a local called datePicker and immediately shows it. None of these locals is used again, and the name builder is misleading because it holds a dialog, not a builder. I will chain show() directly onto create() and onto the DatePickerDialog constructor.

This is purely a readability cleanup. The arguments, the listeners, the genderSelect calculation and the null-check branching all stay the same, so the dialogs behave identically. The one thing to check is that no later code in these methods refers to builder or datePicker, which is why I am only inlining locals that are used once. The same pattern gets the same treatment elsewhere, for example UpdateVersionSp, TextViewUitils, UserInfoSp and RecommendActivity. No new test is needed beyond confirming that both dialogs still open with the expected preset selection and date.